The variables serializers under app.graphql.adapter have generic names like PublicationVariablesSerializer, VariablesSerializer and QueryVariablesSerializer. From the name alone you can't tell which query each one belongs to. Each serializer should be named after the query it serves, and every query should still send its variables exactly as it does today.

GetStoryByPublicationIdQuery hands its variable writing to PublicationVariablesSerializer. That object writes publicationId as the only variable, and since it is non-null it always appears in the output. The other queries do the same thing with loosely named objects: IdVariablesAdapter, TopicVariablesSerializer, VariablesSerializer, QueryVariablesSerializer, UrlVariablesAdapter and others. Some of these are even called "Adapter" when they are serializers. Names like VariablesSerializer or QueryVariablesSerializer say nothing about which query they belong to. Each serializer is bound to one query's properties, so its name should carry that query's name. That is why I'm using the pattern <Query>VariablesSerializer, which matches the existing <Query>DataAdapter naming. I'm not merging the serializers into shared ones, because each one reads a different set of fields.

For this file, I rename the object to GetStoryByPublicationIdQueryVariablesSerializer and update the import and the call inside serializeVariables. The body stays the same. The same rename has to be done across every query file. KDoc that mentions the old names needs updating too, for example in GetCollectionQuery. Any tests or other callers that use the old names probably need a look as well. A test should check that the serialized variables JSON, here just publicationId, comes out the same as before the rename.